The UI classes (the loading-state view ProgressView, the page layout, the base fragment activity, the login screen and others) look up layouts, view ids, drawables, colors and animations through the AppResources holder classes (LayoutRes, IdRes, DrawableRes2, Color2, Anim, StringRes). They do not use the generated R class. That indirection is a second source of truth that can drift from the real resources, and it hides references from tooling. The classes should refer to R.layout, R.id, R.drawable, R.color and R.anim directly, with no change in behaviour.

Right now ProgressView.initView inflates the process_page layout through AppResources.LayoutRes.process_page. It then finds each child through AppResources.IdRes entries: ll_progress, ll_nodata, tv_status, iv_status, ll_error, iv_error, tv_error, btn_login and tv_description. The error and no-data states set their images from AppResources.DrawableRes2.img_nonet and img_nodata. The other classes follow the same pattern. PageLayout uses IdRes for its BELOW rules and setId calls. BaseFragmentActivity uses Color2 for the status bar, Anim for the push_right transitions and IdRes in onClick. MyLoginActivity imports the nested holders individually. Every reference passes through this wrapper. The names in it already match the resource names, so each one should map directly onto its R field.

I plan to swap the import for com.zalnelia.app.R and rename each reference to its R counterpart, keeping the same resource names. Keeping AppResources and pointing it at R would leave the indirection in place, and the goal is to remove it. ProgressView should keep its current behaviour. Inflation stays non-attaching and is followed by addView. The error state still resets the image and the "网络出了点小问题" text on every call. The no-data state still leaves descriptionText untouched. Only the constants change.

The edge cases are mostly identity questions. PageLayout's BELOW rules rely on headerBar.setId and processPage.setId using the same constants that the rules reference. Both must move to R.id together, or the rules stop resolving. BaseFragmentActivity's onClick compares v.getId() against the ids the layouts actually declare, and R.id gives exactly those. I should confirm that every name used under AppResources exists as a real resource, including R.id.more, R.id.process_page and R.id.header_bar. If any existed only in the holder, the code would fail to compile. R fields may not be compile-time constants in a library module. That matters only in switch statements, and the onClick here uses if/else, so it is unaffected. Any remaining users of AppResources, including StringRes usages in the files not yet edited, need the same treatment. After that, AppResources can probably go, once I check that nothing else references it.

No existing tests are mentioned. Verification is mainly a clean build. A useful instrumentation check would inflate ProgressView and assert that the error and no-data states show the expected views and text. It would also check that PageLayout places its content below the header or progress page, so the id wiring is pinned down.